Two reply handlers in the camera command code, the de-noise state query and the default voice source query, cast the result of `linkPayload.getByte()` to `byte`. Their comments say this cast keeps the low 8 bits and turns large values negative. That misleads readers about where the sign comes from. The code and comments should read honestly, with no change in behaviour.

In both success branches, after `setIndex(returnPacket.getPayloadContentIndex())`, the handler reads one byte with `(byte) linkPayload.getByte()`. The comments credit the cast with truncating to 8 bits and making values above 127 negative. Once I drop the cast, `byte state = linkPayload.getByte()` must still compile, so `getByte()` has to return a `byte`, or probably a boxed `Byte`. Either way the cast converts nothing and truncates nothing. A value over 127 is already negative when it comes out of `getByte()`. The comments point readers at the wrong place, and someone might "fix" the cast expecting the sign to change.

So I remove the cast in both places and reword the comments. They should say the byte is signed and that values above 127 arrive negative. In the voice source handler, that negative value is what goes to `setDefaultSourceType`. I keep the enable-then-level note in the de-noise handler. Nothing else depends on this and behaviour stays identical. A test feeding a payload byte such as 0xFF should see the same value as before: -1 logged as the de-noise enable, and -1 passed to `setDefaultSourceType`.